The inbound detail callback is hard to read and risky to change. It talks to LiveData through one-letter methods such as `f` and `e`, and builds dialogs by writing straight into a params object. It also depends on helper types whose names say little about what they are: `LambdaBase`, `Function1Callback`, `AlertDialogBuilder`, `ManagedDialog`, `StringChecks`, `CollectionUtils`. I want this callback rewritten against the standard Kotlin, AndroidX and Material APIs it actually relies on, so it reads like ordinary Android code. The item menu and scan dialog should behave as they do now. The cancel button should carry an explicit "取消" label.

`InboundDetailCallback` is a mode-switched lambda. Mode 3 opens the item action menu. The default mode posts the item as a scan result. The mode that handles detail arrival fills in the progress text and the adapter. Another mode opens the scan-in dialog and keeps it in `pendingJob`, so the next result can dismiss it. All of this goes through wrappers with unclear names. `mutableScanResult.f(...)` is a value setter and `selectedItem.e(owner, observer)` is an observe call. The menu's items and click listener are poked into `alerts.DialogParams` by cast. The scan dialog's dismiss listener is set the same way. None of it says what it does, and the params cast would break silently if the builder changed.

The fragment side is already moving to real types in the same effort. `InboundDetailFragment` now extends `BaseScanFragment`, holds `pendingJob` as an `androidx.appcompat.app.AlertDialog`, and uses `kotlin.Lazy`. `InboundDialogListener` already builds `MaterialAlertDialogBuilder`. This callback has to follow, or it won't match the field types it reads. So I switch the base to `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function1`. LiveData calls become `setValue` and `observe`. `previousDialog` becomes an `AlertDialog`. The string and collection helpers become `StringsKt.isBlank` and `CollectionsKt.firstOrNull`. The empty-list and unit constants come from `kotlin.collections.EmptyList` and `kotlin.Unit`. The adapter field type follows the fragment, so it becomes `inbound.InboundDetailAdapter`.

For the dialogs I use the builder's own API rather than keeping the params cast. The menu items go through `setItems(actionLabels, actionListener)` and the dismiss hook through `setOnDismissListener`. The old one-argument `setNegativeButton(listener)` has no counterpart that keeps the label implicit. I pass "取消" explicitly, with a null listener for the menu and a cancel listener for the scan dialog. Showing goes through `base.BaseScanFragment.show`, which replaces `order.DialogUtils.show`. Its return value is still stored in `pendingJob` for the scan dialog. The listener classes are referenced under their `app.inbound` names. `InboundItemSelectListener`, `InboundActionClickListener`, `ConfirmReceiveListener`, `ConfirmDialogListener` and `DialogDismissListener` replace the `inbound.*` ones. The `LocationPickHandler` is wrapped in `observer.ObserverAdapter`. I still need to confirm that each of these takes the constructor arguments passed here.

Some constraints must survive the rewrite. The action listener is built from `arrayList`, the same list that supplies the labels, so the clicked index maps back to the right action. Switching to `setItems` must not reorder the labels or build them from a separate list. The "拆分明细" entry appears only when the item is not scanned. The hint logic still uses the first matched item. The remaining-quantity floor at 0 and the blank-location checks have to keep their meaning now that `isBlank` comes from `StringsKt`. Any earlier scan dialog is still dismissed before a new one opens.

I also leave the odd local name `updateManager` alone, even though it now holds `kotlin.Unit.INSTANCE`. It is just a return placeholder in `invoke`. Renaming it is harmless, but not needed for this task.

For tests, the mode-3 path is the one to check. It should show a dialog titled from the name, falling back to the goods code and then a fixed label. It should list four labels for an unscanned item and three for a scanned one. It should have a "取消" negative button, and clicking an index should reach the matching action. `mutableScanResult` should be null after the menu opens. The default mode should leave the posted item in `mutableScanResult`. The scan dialog test needs two consecutive results: only one dialog stays visible, and dismissing it runs the dismiss listener.